Creating a subclass of EncryptedValueCache whose getDefaultValue relies on the subclass's own state can fail or pick up a wrong default. The base class evaluates that value while it is still being constructed. Subclasses should be able to define their default freely and still get correct loading and empty-state signals.

Today showLoadingPlaceholder and showEmptyState are built as property initializers in the abstract base class, so they run during the base constructor. Each maps loadingState, and whichever of the two mappings reads valueState.value for the current loading flag does so right away. valueState depends on what getDefaultValue returns. At that moment the subclass's own fields are not yet initialized, so an override that reads them sees null or default values. It may throw, or it may seed the mapping with the wrong answer. Because the mappings are only re-evaluated when loadingState emits, that wrong first answer can stick.

I could change every subclass to avoid touching its fields in getDefaultValue, or pass the default value into the constructor. Both push a hidden constraint onto every implementer. Making the two derived LiveData lazy is smaller. Nothing needs them until something observes them, and by then construction is finished. The logic inside each mapping stays the same. One thing still needs a look: the first access, which now builds the mapping, probably has to happen on the main thread, as before. A test should build a subclass whose default comes from its own constructor property. It should check that construction succeeds and that the placeholder and empty-state values reflect that default.